In the search screen, starting a new goods search clears the backing list, but the result view can keep showing the previous items until new data arrives. The search history view also does not pick up a newly added keyword right away. Both lists should reflect their data immediately.

In refreshForGoods, goodsList is cleared, pageNo goes back to 1, and requestForGoods is called, but searchCommodityAdapter is never told that the data changed. Until the response comes back, the RecyclerView or ListView still holds stale row counts and positions. That probably shows old results, and scrolling may even crash on an index that no longer exists. The history path has the same gap. When there are more than 20 entries, the last item of itemHistoryList is removed; in every case the key is then inserted at index 0 and the list is saved through FileKit, but searchHistoryAdapter is never notified.

The fix is to call notifyDataSetChanged on each adapter right after its list is changed. The history has both a removal and an insertion, so precise range notifications would need care. A full notify is simpler. Both adapters are force-unwrapped, so I need to check they are set up in onCreate before these paths can run. A test should check that the goods adapter reports zero items right after a refresh, and that the history adapter shows the new key first.